Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 19 and 22. That makes the intended release unclear and the checks easy to misread. They should state their thresholds by Android version name, while behaving exactly as before on every device.

In TabBehaviorActivity the drag animation guard reads SDK_INT > 10. It creates a ViewScaleTranslateAnimation only above API 10, which means Honeycomb and later. API 10 is GINGERBREAD_MR1. The cleanest readable form that keeps the comparison untouched is > GINGERBREAD_MR1. I could rewrite it as >= HONEYCOMB, which would match how ViewScaleTranslateAnimation itself guards its scale and translation calls. But flipping the operator is a separate edit that a reviewer has to re-verify. A direct constant substitution is easier to trust as a no-op.

The same treatment applies elsewhere. The translucent status bar and WebView TEXT_AUTOSIZING checks use 19, which becomes KITKAT. The guards in ViewScaleTranslateAnimation use 11, which becomes HONEYCOMB. The dialog mAnimIn checks in BaseActivity use <= 22, which becomes LOLLIPOP_MR1. Each constant has to equal the old literal exactly, and the operators must not change. No behaviour changes, so a test only needs to confirm the constant values, 10, 11, 19 and 22, and that the build compiles.